AddPtzBean, like many classes across the app, checks its non-null arguments by calling `t8.l_2.f`, a helper whose name says nothing about its purpose. These checks should call the standard Kotlin runtime null-check instead, so readers recognize them and the code stops depending on an unclear helper.

AddPtzBean holds a single AddPtz in `devIOTPreset`. Both the constructor and `setDevIOTPreset` pass the incoming value to `l_2.f` before storing it. The labels are "devIOTPreset" in the constructor and "<set-?>" in the setter. The labels and call pattern match Kotlin's parameter null-check, so `l_2.f` is probably just that check under a name nobody can read. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` instead of `t8.l_2`. I'm not deleting the checks, because callers may rely on a null being rejected early.

The same swap applies to the other wrappers that call `l_2.f`: IotEnterData, IotExitSettingData, IotVoiceSettingData, the list beans, the view holders, MessageHandler and others. The HistoryDateDataBean comment still mentions `l_2.f` and needs updating. Before removing `t8.l_2`, I'll search the project for remaining callers. A test should pin two things. Passing null to the constructor or setter still throws, naming the same parameter. Passing a non-null AddPtz is stored by reference.